Two display bugs show up in the in-game menu. Once the bag list is scrolled down, it still draws the top rows instead of the rows that are in view. The map tab draws no rooms when the current stage is the last room of its range. Both should show the correct content.

In the bag list the loop already knows which rows are visible. The bounds check uses (this.scrollTop + row) * 6 + col to decide whether a cell exists. The drawIconWithCount call, however, indexes items with row * 6 + col, so it ignores scrollTop. The icon and count that appear are from the top of the list, and the check and the draw disagree on which entry they are talking about. I'll make the draw use the same scrolled index as the check.

In the map code, roomRanges entries are [first, last]. The count is roomRanges[range][1] - roomRanges[range][0] + 1, so the last room is part of the range. The match test, though, uses levelIndex < last. A stage on the last room matches no range, roomCount stays 0, and nothing is drawn. I'll make the upper bound inclusive and update the comment so it says the last room is included.

The tests should cover both cases. The first fills the bag with more than one row of entries whose counts differ by row, scrolls down one row, and checks the drawn counts. The second sets a range to end exactly at levelIndex and checks that the map pixels differ from a range that excludes the stage.